The test classes that talk to the JSON server each carry their own copy of the brace-counting reply reader, and the copies disagree. The one in FrameworkServersTest does not skip bytes before a reply's opening brace, so a stray byte ahead of a reply produces a bogus result. All tests should read replies one consistent, tolerant way.

In FrameworkServersTest, readObject reads byte by byte and counts braces outside strings while depth stays above zero. Because it is a do-while loop, any non-brace byte read first, such as a newline between objects, leaves depth at zero and ends the loop at once. ask then returns that single byte as the reply. ClientLink's readObject skips bytes while depth is zero and the byte is not '{', which is the behaviour I want. SorterScanAndSortTest.readUntil also skips leading bytes, but it tracks escapes and strings with slightly different logic. Three copies drifting apart is the real problem.

Every one of these tests already extends AppTestBase or is used by tests that do, so I put one public static reader there: the skip-before-brace version, with the clearer inString/escaped handling. ask, ClientLink.reply and readUntil then call it and drop their local copies and the unused ByteArrayOutputStream imports. A test should pin down that leading whitespace is skipped and that braces and escaped quotes inside strings do not end the object early.